Three things go wrong in the game container. After saved desks load, the current number history is the very list kept for the last loaded desk, so clearing the history on a desk switch can wipe that desk's saved numbers. Leaving prediction mode leaves the ball on the wheel. After a spin, only one losing chip leaves the table. Each should behave correctly.

In `loadDesk` I store `selectedNumbers` in `deskMap` and then cast that same list into `selectedNumberList`, whatever desk is being loaded. The history ends up as the last loaded desk's list object, even when that desk is not current. When the history is later cleared on a desk switch, the stored desk is emptied too. I'll set the history only when `deskNumber` equals `currentMap`, and as a new `ArrayList` copy, so the two never share storage. The test should load several desks, one of them with junk entries and one null. It should then check that switching to each desk gives the right numbers and that the non-numeric items are skipped.

The prediction-exit handler calls `Container.this.detachChild(mBall)`. The ball probably hangs off `mWheel`, so that call does nothing and the ball stays on screen. Detaching it from `mWheel` fixes that. In the lost-chip cleanup, the loop over `chipsList` breaks after the first chip that does not consume money. It likely breaks to avoid changing the list while iterating it, and that leaves every other losing chip on the table. I'll iterate over a copy and drop the break, so each losing chip is removed from the live list without a concurrent-modification error. A test should place several losing chips and check that none remain.